Two places in the media edit browser activity give local variables the m prefix, which is meant for fields. In the delayed callback after a video edit, a local named mConfig even hides the activity's own mConfig field. In the helper that builds a MediaEntity from the extras bundle, the locals mIsVideo and mGalleryFilePath look like members. This makes the code misleading to read and easy to get wrong when edited later. The locals should follow the project's naming style, with nothing hiding a field, and behaviour should not change.

Inside the Runnable posted with mHandler.postDelayed, the code declares a local SelectionConfig mConfig and sets it from MediaEditBrowserActivity.this.mConfig. That local then feeds the null check, the getMediaEditSource() comparison against MESSAGE_CHAT_EDIT, and isGroupChat(), just before VideoUtils.isBigVideo decides whether handleBigFileDialogLogic runs. Because the local and the field share a name, any later reference to mConfig in that lambda resolves to the local, and a reader cannot tell which one is meant without checking the declaration. extraMediaEntity does the same with mIsVideo and mGalleryFilePath. They are plain locals read from the bundle through BundleHelper, but they look like fields.

The fix is simply to rename them: config, isVideo and galleryFilePath. I am keeping the local snapshot in the lambda instead of reading the field directly each time. The snapshot is taken once when the callback runs and then used for the whole condition, so the null check and the later calls all see the same object. Reading the field inline could in theory see different values across the chained calls. Keeping the snapshot and only changing its name leaves the behaviour exactly as it is. The qualified MediaEditBrowserActivity.this.mConfig on the right side still works and is still explicit about its source.

In extraMediaEntity, isVideo is used in two places: the builder's isVideo call and the setMediaType choice between 3 and 1. Both uses have to be renamed together, and galleryFilePath has to be renamed where setGalleryPath uses it. The other locals, such as galleryThumbType and isDistribute, already follow the convention. The bundle local, which only aliases extras, can stay as it is, since changing it is not part of this cleanup. It is still worth checking the rest of the class for other m-prefixed locals, but I am only changing these two methods here.

No new behaviour needs testing. The existing tests for the big-video dialog path in group chat edits, and for the MediaEntity fields built from extras, should keep passing unchanged. In particular, the media type should still be 3 for video and 1 otherwise, and the gallery path should still default to an empty string when the extras lack it.